In CashTransferView, the from-account and to-account spinners use an adapter class named ConnectionRouteSwitchingUtils, and the cash-balance spinner uses CashBalAdapter. The first name does not say what the class does. These three fields should use clearly named, purpose-built spinner adapters for accounts and cash balances, so the view is easier to read and maintain.

CashTransferView currently creates fromAccountAdapter and toAccountAdapter as instances of com.dorravio.android.talrotia.tormetor.ConnectionRouteSwitchingUtils. It creates cashBalAdapter from com.dorravio.android.talrotia.tormetor.CashBalAdapter. The "Utils" name for what is clearly an account spinner adapter is confusing. The fix is to point these three fields at torlevan.AccountSpinnerAdapter and torlevan.CashBalSpinnerAdapter, keeping the field names and their final, eager initialization.

I keep the fully qualified names inline rather than adding imports, because that matches how the fields are already declared. Since this is the only file being touched, those torlevan classes must already exist. They must also expose whatever the rest of the view calls on these adapters, such as setting data and reading the selected item from the accountSelectedListener. That compatibility still needs a check before I rely on it. A quick test should confirm that both account spinners and the cash-balance spinner still fill in and report selections correctly. It should also check that picking an account still fires the listener as before.